The pattern adapter's Rx chains that build items on the background scheduler hop back to the main thread through an unreadable one-letter call, `.a(AndroidSchedulers.mainThread())`. The code should state plainly that results are observed on the Android main thread. That way readers and maintainers can tell where `applyItems` runs without having to guess what `a` means.

In three places this adapter builds a `Single` from `buildItems(...)`, subscribes on `AppContext.BACKGROUND_SCHEDULER`, and then calls `.a(AndroidSchedulers.mainThread())` before `.b(() -> applyItems(destinationList))`. The only sensible meaning of passing a scheduler at that point is a switch to the main thread for the downstream steps. Calling it `a` hides this, even though the thread matters: `applyItems` touches the adapter and must run on the UI thread. I'm replacing those calls with `observeOn`, the standard RxJava name, in all three spots. The same `.a(...mainThread())` form appears in many other classes, so they should all get the same rename for consistency.

I'm leaving `.b(...)` alone for now. Its meaning here is unclear, and I don't want to guess a name for it. Behaviour should not change, because the scheduler hop is the same, just named properly. A check should confirm the class still compiles and that `applyItems` still runs on the main thread after the background build.